The prepaid account screen has three related problems. When the user has no checking-account pay type, the balance area and the speed-dial button are hidden at startup, but later code that re-shows the button can bring it back. The "show/hide balance" analytics event fires when the click listener is built, not when the user actually taps the toggle, so the counts are wrong. The balance request can outlive the screen or pile up on repeated loads, which can deliver results to a dead screen. The button should stay hidden, the event should be logged once per tap, and no stale balance request should stay active.

Right now the activity keeps a `shouldShowFab` flag that showFab() consults, and its doc says it is false only when no speed-dial option is configured. In onCreate, when `paymentMode` lacks `PAYTYPE.CHECKING_ACCOUNT`, the code hides `flPrepaidBalance` and `fabSpeedDial` directly, and a comment there explicitly says the flag is left unchanged. So any later call to showFab() can make the FAB visible again even though this user has no checking account. The fix is to clear `shouldShowFab` in that same branch. I prefer that over adding a second pay-type check inside showFab(), because the flag already exists to mean "never bring the FAB back," and its doc comment and the inline comment should be updated to say so.

The analytics bug comes from where the logging sits. `onClickShowHideBalance()` runs the Firebase block in its own body before returning the `View.OnClickListener`. That means "visualizar_ocultar_saldo" is logged each time the listener is built, probably once at setup, and never on the taps that follow. I'll move the block into `onClick`. Inside the anonymous class, the context passed to `setContext` has to be `NordaRex_PrepaidAccountActivity.this` instead of `this`. The assignment to the `firebaseAnalytics` field still works from the inner class. The null check on `NordaRex_Lib4all.getFirebaseAnalytics()` stays as it is.

For the balance request, the retrofit `getBalance` chain is subscribed and the result is discarded. If the loading method runs again, for example from onResume or a retry, several requests can be in flight at once. A late reply can then overwrite a newer one or touch views after the activity is gone. I'll keep the returned `Subscription` in a field, which needs the `rx.Subscription` import. Before starting a new request I'll unsubscribe the previous one, and I'll unsubscribe again in a new `onDestroy` override before calling super. A CompositeSubscription would also work, but there is only one request stream here, so a single field is simpler. Unsubscribing an already-finished subscription is harmless, so no extra state checks are needed.

There are edge cases to watch. `shouldShowFab` is a boxed `Boolean` that starts as true, so assigning false is fine. The no-speed-dial path that already clears it stays as it is. It still needs a look whether other code sets the flag back to true, which would undo the fix. Subscribers should not depend on onCompleted firing after an unsubscribe, for example for a progress indicator. If the indicator is only cleared in onNext or onError, a cancelled request could leave it spinning. That is acceptable on destroy, but it matters when a request is replaced by a newer one.

A test should check three things. With a payment type list that lacks the checking account, calling showFab() leaves the FAB gone. The analytics event is logged exactly once per click and not at all when the listener is created. Destroying the activity while a balance request is pending means the subscriber never receives onNext. Triggering two loads in a row should leave only the second subscription active.